The meter data presenter, MeterDataPresenter, calls its logging and JSON type helpers through short names whose meaning is unclear, such as `i.b`, `i.d` and `new a_2<...>() {}.e()`. Nobody reading the code can tell what these do, which log level they use, or what `.e()` returns without tracing the imports. Sibling presenters have the same problem.

The presenter should express the same behaviour through the readable public APIs of the logging and Gson libraries the project already depends on. Logging and response-type resolution must behave as they do today. The point is that the code becomes understandable and maintainable.

Today MeterDataPresenter imports `c.d.a.z.a_2` and `c.f.a.i` and leans on them in several places. The request-building code catches exceptions with `i.d(e, MeterDataPresenter.class.getName())`. Both `getEntityType()` callbacks build an anonymous `a_2<BaseData<...>>` subclass and call `.e()` to obtain a `Type`, once for `MeterPowerOnCurrentDay` and once for `FullMeter`. The success handler, the three "datainfo" lines in the text-setting code and the entry of `loadMeters` all log through `i.b(...)`. None of these names says anything about intent.

From how they are used, `a_2` is probably Gson's `TypeToken` and `.e()` its `getType()`. The anonymous-subclass idiom and the `Type` return are exactly that pattern. `i` is probably the orhanobut `Logger` facade. The single-argument `i.b` calls are probably debug logging, and `i.d` with a throwable plus message is probably the error-level call. That should be confirmed against the dependency before swapping, because a wrong mapping would quietly change log levels.

I'll switch to the real types: `com.google.gson.reflect.TypeToken` with `getType()`, and `com.orhanobut.logger.Logger`, with `Logger.d` for the debug calls and `Logger.e(e, ...)` for the catch block. An alternative is a small local helper or a project-wide logging wrapper. That would add another indirection for no gain, since the library APIs are well known. Using them directly also matches what I'm doing in EcuDataPresenter and InverterChartPresenter, where the same replacements happen. InverterChartPresenter additionally moves `c.a.a.a_2` calls to fastjson's `JSON.toJSONString`/`JSON.toJSON`. The remaining unclear imports elsewhere in the project still need a look file by file.

The main edge case is the type token. The anonymous subclass braces must stay so the generic parameter is captured. Dropping them would erase `BaseData<FullMeter>` to a raw type and break deserialisation of the nested payload. `Logger.d(data)` passes an object rather than a string, which the debug overload should accept. The exception path keeps the class name as the message, so log output stays recognisable. The unrelated `android.util.Log` import stays. The `DefaultResponseCallback`, `Requester` calls and all response handling remain as they are.

A test should pin down that both `getEntityType()` implementations return a parameterised type whose raw type is `BaseData` and whose argument is `MeterPowerOnCurrentDay`, or `FullMeter` for the other one. It should also check that a sample JSON body deserialises into populated objects through the callback. For logging, it's enough to install a log adapter in the test and assert that the `loadMeters` entry emits a debug message containing the class name, and that a forced exception in request building reaches the error channel.